Code that works with the current thread's attachments can only read the live list today. It cannot add a batch of attachments, start a fresh empty set, or end the set when the work is done. File-handling code needs all three so that attachments from one job do not leak into the next job run on the same thread.

The class keeps the attachments in a ThreadLocal whose initial value is a new ArrayList. The only access is getAttachments(), which hands out that live list. A caller could call addAll or clear on it directly, but clearing would also change the list under anyone still holding the old reference. Nothing ever removes the ThreadLocal entry, so a pooled thread keeps its list indefinitely. I add three methods. addAttachments appends a whole list to the current list. attach sets a brand-new ArrayList, so earlier holders keep their old contents. detach calls remove, so the thread no longer holds the list.

Because of withInitial, addAttachments works without a prior attach. After detach, the next getAttachments lazily yields a fresh empty list. A null argument to addAttachments fails in addAll; I leave that as is. Callers, probably around the new file-group handling, should pair attach and detach in try/finally, and that still needs a look. Tests should pin down four things: attach gives an empty list that is a different object from the previous one; addAttachments appends in order; getAttachments after detach is empty; and two threads do not see each other's lists.